Two problems on the space screen. After I edit a post or add a photo, the list sometimes keeps showing the old version until a later refresh. And the new-space tooltip shows up even when the space has no owner or there is no signed-in user. Edited posts should appear right away, and the tooltip should show only when it makes sense.

Right now onActivityResult handles REQUEST_PHOTO or REQUEST_EDIT with RESULT_OK by calling viewModel.refreshNewest() and nothing else. That reload probably only brings in the newest page, so an edited post further down keeps its stale local copy. If the returned Intent carries a "post" extra, I'll unwrap it with Parcels and pass it to viewModel.mSpacePostRepository.updateLocal() before refreshing, so the row updates immediately. I still need to check that the edit screen actually puts that extra. The data can be null, or the extra missing on the photo path, so I guard both cases and fall back to the plain refresh.

For the tooltip, the "create_space" extra alone is not enough. SpaceTooltipComponent takes the whole space, probably reads its owner, and seems to assume a user exists. So I'll also require viewModel.getSpace().getOwner() and PrefsUtil.getReadOnlyUser() to be non-null. Tests should cover three things: a post that is edited but not among the newest still updates; an edit result with null data or no extra does not crash; the tooltip is skipped when the owner or the user is missing.